The class for finished rides is named FutureRide2, though its own doc says it is a finished ride with driver and car. It sits beside FutureRide and confuses anyone working on ride history. It should carry a name that says it is a past ride, with no change in behavior.

Right now the history list, the response's historyRides array, the adapter, the history fragments and ActivityMain's showFutureRide all pass around FutureRide2. Yet that type's doc comment calls it a finished ride, and showFutureRide navigates to nav_fragment_history_details. So "Future" misleads in three places: the class name, the activity method and the adapter that lists history rides. I'm renaming the class to HistoryRide and the method to showHistoryRide so both match what they handle. I'm not merging it into FutureRide, because the two classes describe different payloads.

This is a pure rename. Every import, field, parameter, cast and the FragmentHistoryDetails doc comment has to follow, and I still need to look for any leftover references elsewhere. The object travels as a Serializable under key_data, but only within one navigation, so the new class name shouldn't matter for persisted state. Probably no new test is needed beyond a compile check. If a history-list click test exists, it should still open the details screen with the same ride.